MainScreenHelper gets the session repository from an opaque service locator, u3.a_2.a().a(), in two places: navigation setup and logout. Other screens are moving to read preferences from the running App instance. The main screen and logout should use that same single source, so every part of the app sees the same stored session and token state.

Right now MainScreenHelper gets its TaggedHolder session repository by calling u3.a_2.a().a(). It does this once while building the navigation host and again in the logout path. That logout path stops WatchService, casts the holder's payload to SharedPreferences, and relies on apply() updating the in-memory preferences right away. The accessor's name says nothing about what it returns. Other code, such as ThemePreference, now reads prefs through App.Companion.getInstance().getPrefs(). I'll switch both call sites here to that accessor so they share one route to the same holder.

The logout comment depends on the repository and the preferences being the same object, so the two have to resolve to one holder. getInstance() throws if App.onCreate has not run. Both paths run only after the app is up, so that should be fine. A test should check that logging out clears the token and that the session repository sees the change straight away.